The text-to-speech reader sometimes stalls partway through a file: one chunk finishes and the next never starts. Chunks can also come out wrong, with one played twice and another missing. Both happen most when several chunks are prepared in quick succession. Every prepared chunk should have its own audio and should hand off to the next one when it finishes, so a long text reads through in order without getting stuck.

Right now addTrack names each wav only by System.currentTimeMillis(). When the loop over fileContents creates two tracks within the same millisecond, they share one path, so the second synthesis overwrites the first. The completion listener is also not set in addTrack. It is set in the observer's onNext, which calls setOnCompletionListener on trackList.get(trackList.size() - 1). The existing comment assumes each emission follows its own addTrack, but onNext is probably delivered later on the Android main thread while the producer keeps adding tracks. By then the last element may be a newer track. That track gets the listener more than once, and an earlier one gets none, so playback stops when that earlier track ends.

I could make the emission carry the track's index and look it up in onNext. But having addTrack attach the listener before the track goes into trackList is simpler, and it means no track is ever visible without one. So onNext no longer touches listeners and keeps only its start logic. For the name, I append a UUID to the timestamp. A per-service counter would also work, but the UUID needs no extra state. Since onCreate and onDestroy clear the cache directory, longer names don't pile up. Whether trackList is touched from several threads still needs a look. A test should add several tracks back to back and check that each has its own file path and a completion listener, and that playback moves through all of them.